Users can exchange points for prizes from the main screen, but they have no way to see which prizes they have already redeemed. The main screen needs a prize-record entry that fetches and shows the user's past prize redemptions.

MainActivity wires each main-screen button through findViewById and the shared MyClick listener, and the switch in MyClick handles buttons such as buttonPrize and buttonNews. There is nothing for prize history yet. I want a buttonPrizeRecord that follows the same pattern: register it with MyClick in onCreate and add a case to the switch. The case shows mTaskUpdateProgress with 3000 and calls HttpJson.QueryPrizeList with the logged-in user's gUseInfo.accountInfo.phone. Keying the query on the phone number, like the other account calls, avoids adding a second identifier.

The reply arrives through the IHttpCallback path, so the callback still needs a look to be sure it recognises the prize-list result, dismisses the progress indicator and opens a list view. I'm also fixing PrizeExchangeActivity: it resets timeCount to 60 but never posts CountdownTimer, so the countdown never starts. A test should confirm that tapping the button sends one query for the current phone and that the countdown visibly ticks.